BeeEffect still builds on the project's old in-house rendering layer: its actor base, batch, textures and engine timing all come from there. The rest of the game is being moved onto libGDX's scene2d and g2d types. This effect should work as an ordinary libGDX actor with the same frames, overlay and frame timing. That lets it sit in libGDX stages and share the asset loader's results with the migrated classes.

BeeEffect extends the old Actor. It holds its three mfcb frames and the variant overlay as the old Texture type, and it sizes itself from getWidth/getHeight of those textures. setFrameByTime divides elapsed time by Engine.graphics.getDeltaTime(). Other classes in this migration now hand around TextureRegion, and AssetManager.loadTexture in the boot scene's loader already returns a TextureRegion, so the old field types no longer fit. The natural target is to extend com.badlogic.gdx.scenes.scene2d.Actor and store frames and overlay as TextureRegion. I prefer that over raw Texture because regions can come from atlases, and it matches BallRenderer's drawSprite.

Moving to regions means sizing has to use getRegionWidth/getRegionHeight. A region's size is not its backing texture's size, and getWidth on a region does not exist. I keep the existing pairing of frame 0's width with frame 1's height as it is. Timing switches to Gdx.graphics.getDeltaTime(), which keeps the documented behaviour where the elapsed-over-delta count wraps modulo frames.length. The Batch import becomes libGDX's g2d Batch. The draw override between the two hunks probably needs checking that its batch.draw calls accept regions. A test should confirm that the actor's size equals the region dimensions and that setFrameByTime cycles through indices 0 to 2.